When the music tab opens, it starts indexing the local music library right away. It does this even when the app has not been granted storage access. That means the app reads the user's storage without asking first. Wanted behaviour: if storage permission is missing, the music tab asks for it. Indexing begins only after the user allows it. If permission is already granted, indexing starts immediately as it does today. The host-driven test harness and the local-music tests need to handle this prompt. Their end-to-end flows should keep reaching the indexed library.

Today MusicFragment unconditionally calls context.startService for RetrievalService when it sets up its views. The library index is therefore built whether or not WRITE_EXTERNAL_STORAGE is held. The fix belongs there. The fragment checks the permission with ContextCompat and starts the service only when it is granted. Otherwise it calls requestPermissions with request code 103 and starts the service from onRequestPermissionsResult, but only when the first grant result is PERMISSION_GRANTED. A denial simply leaves the index unbuilt. getMainMusicList still runs either way, so the online list is unaffected.

The test side is what needs the most care. AppOnHosts builds MainActivity through Robolectric. Once the fragment asks, any flow that waits on speakers or on the local library would stall unless something answers the request. I want one reusable helper that acts as the user tapping Allow. It waits until the shadow activity records a permission request and checks that it is WRITE_EXTERNAL_STORAGE. It also asserts that the next started activity carries ACTION_REQUEST_PERMISSIONS, which is the system dialog. Then it grants the permission on the application shadow and feeds the result back through main.onRequestPermissionsResult. I still need to check that the activity forwards that result to the fragment. The launch path calls this helper only when checkSelfPermission says the permission is not yet granted, so a pre-granted environment is not blocked waiting for a request that never comes.

LocalMusicTest should pin down the new ordering. After MainActivity is set up, no started service may be RetrievalService. After the helper grants the permission, the existing wait for RetrievalService to start should succeed.